The card-reading classes report progress through a status logger method called only `a`, and the card and data-source calls go by `if_`, `for_` and `do_`. These names say nothing about what they do, which makes the tachograph card readers hard to follow and maintain. The status-reporting call and those card operations should carry names that state their purpose, so anyone reading AuthorityCard and its sibling card classes can follow the flow without looking up each helper. Behaviour must not change.

In AuthorityCard, every read method begins by calling `statusLogger.a` with an ANNEX1B key and the code 2. After the reader is closed, the card-data read calls it with an empty string and 3, which the comment calls the finished status. The method name `a` hides that it sets a status text. DriverCard, CompanyCard and AbstractControllCard use the same calls. The base class also calls `dataSource.if_()` in closeReader and `card.for_()` and `card.do_()` in the file-reading path. These names are unclear and hard to search for.

I am renaming `a` to `setStatusText` rather than wrapping it in a helper in AbstractControllCard. A wrapper would leave the bad name alive in the logger and add an indirection. The same reasoning gives `disconnect`, `resetCard` and `readData` for the other three. The arguments stay exactly as they are: the keys, their spelling (including ANNEX1B_CURRENT_USSAGE in DriverCard), and the codes 2 and 3. That keeps whatever maps these keys to display text working. The logger type and the card and data-source classes need the matching renames in their declarations. Any other caller of the old names, and any implementation or subclass, probably needs updating too. The compiler will flag the callers, but not a subclass that overrides an old name without @Override.

A test should confirm that behaviour is unchanged. Reading an authority card should still emit a status call with code 2 for each file, in the same order, and then one final call with an empty string and 3. Reading with a hash should still produce a 143-byte result for the application identification.